The video analytics enums for event trigger, player origin, player type and stream source type are moving out of the VideoAnalytics class into standalone top-level types in the com.facebook.video.analytics package. The inline video attachment view still refers to them as types nested inside VideoAnalytics, so it will stop compiling once that move lands. It should use the standalone types instead, and the same goes for the sibling attachment views. Playback and analytics must behave exactly as before: the same trigger reasons, the same player origins and the same logged player-type values.

The inline video view holds a playerOrigin and an eventTrigger typed as VideoAnalytics.PlayerOrigin and VideoAnalytics.EventTriggerType. The constructor sets them to UNKNOWN and BY_USER. The rest of the view reaches the nested enums throughout. setupVideoPlayer mutes with BY_PLAYER. The data source is built with StreamSourceType.FROM_STREAM. The scroll-visibility path stops with BY_AUTOPLAY, and it plays with BY_AUTOPLAY when the view is mostly on screen. resumeIfTargetPlaying and the pause path use BY_ANDROID. Entering fullscreen records BY_USER. Both NPE handlers log PlayerType.INLINE_PLAYER.value. The private stopVideo and playVideo helpers also take the nested trigger type as a parameter.

The need comes from the analytics side. EventTriggerType now exists as a top-level enum named VideoAnalytics$EventTriggerType, and I expect the other three to follow the same pattern. Once the nested declarations are gone, every VideoAnalytics.X reference breaks. The name with a dollar sign is unusual, but it is the name the type is declared under, so callers have to use it exactly.

I could write the fully qualified name at every use site, or use a static import, or leave thin nested aliases inside VideoAnalytics. Aliases would keep two parallel types around, and two distinct enum types would not be assignable to each other, which is a trap. Fully qualified names would bloat long lines like the VideoDataSource builder chain. I'll import the four types and use their simple names. That keeps each call site a one-token substitution and makes the change easy to review. The FullScreenOnly, YouTube and InStorySet views get the same import-and-rename treatment. Whether the plain VideoAnalytics import is still needed anywhere probably needs a look per file.

The semantics must stay identical. The hasPendingSeek guard still decides whether the autoplay path relabels eventTrigger as BY_AUTOPLAY before calling setOriginalPlayReason. Fullscreen entry still marks the trigger BY_USER only when the player is not playing. The catch block still stops with BY_AUTOPLAY and resets targetState to TARGET_IDLE when inlinePlayer is non-null. The new EventTriggerType declares BY_USER, BY_AUTOPLAY, BY_PLAYER and BY_ANDROID, and it keeps a public value field. I still need to confirm that the standalone PlayerType exposes INLINE_PLAYER and a public value, and that StreamSourceType has FROM_STREAM. The error logging depends on that string, and PlayerOrigin needs UNKNOWN.

This is not a change that can stay local to one file. Every API this view passes these enums to has to accept the new types, or nothing compiles. That covers setMute, stop, play and setOriginalPlayReason on InlineVideoPlayer, and setStreamSourceType on the VideoDataSource builder. It also covers setEventTriggerType and setPlayerOrigin on the fullscreen params, and logVideoException, which takes the string value. FullScreenListener implementations must override onEnterFullScreen and onExitFullScreen with the new parameter type, or the @Override annotations fail. Other callers elsewhere in the project will need the same sweep.

Since behaviour should not move, tests should pin the observable values rather than the types. The serialized trigger strings such as "by_user" and "by_autoplay" must come through unchanged. A freshly constructed view should report origin UNKNOWN and trigger BY_USER. The autoplay-on-scroll path should set the original play reason to BY_AUTOPLAY unless a fullscreen seek is pending. The NPE logging path should pass the inline player's type value. A compile of all modules that touch these enums is the real gate.